The labyrinth gargoyle sits inside its block, so its ranged attack fireballs appear inside that block and probably hit the gargoyle's own block instead of reaching the player. The fireball should start a block out from the gargoyle, toward the target, so the attack actually works.

Right now m_6504_ only calls LabyrinthGargoyleFireballProjectileEntity.shoot(this, target), which spawns the projectile wherever that helper places it. That is probably the gargoyle's own position or eye height. Because the gargoyle sits embedded in its block, the fireball starts inside solid geometry. The helper appears to return the projectile, so I can reposition it right after the call with m_6034_ instead of changing the shared shoot helper, which other callers may rely on.

For the offset I take the horizontal vector from the gargoyle to the target, with the Y component set to zero, and normalize it with m_82541_. That gives one block outward in the target's direction. For the height I use the gargoyle's Y plus 0.5. One edge case: if the target stands exactly above the gargoyle, the vector is zero and normalizing yields zero, so the fireball spawns at the gargoyle's own X and Z. I accept that. I still need to check that moving the projectile after shoot keeps the velocity shoot already set, since moving it doesn't re-aim it. A test should confirm the fireball spawns one block horizontally toward the target and no longer collides with the gargoyle's own block.